ProcessStateContinuation does not compile as written. It implements an interface called FlowValue and casts its first argument to Function22. It also uses SuspendLambda, Continuation, ResultKt, Unit, CoroutineSingletons and ObjectRef without importing any of them. The class is a one-argument suspend lambda, and callers such as CallTestSessionContinuation build it directly and hand it to Scopes.runInScope. So it should expose the standard Kotlin one-argument function type, and its stored block should be the standard two-argument function type. Until that happens the class and everything that depends on it fail to build.

Right now ProcessStateContinuation extends SuspendLambda and passes arity 1 to super, but it declares FlowValue as its interface. Body 0 casts firstArg to Function22, and so do the matching constructor and case 0 of invoke. Apart from java.util.List, none of the Kotlin runtime types the class refers to are imported. These are SuspendLambda, Continuation, ResultKt, Unit, CoroutineSingletons and Ref.ObjectRef. The names FlowValue and Function22 are unclear. From how they are used, invoke(Object) with a Continuation argument and a block that takes a value plus a continuation, they probably mean kotlin.jvm.functions.Function1 and Function2.

I will make the class implement Function1, which matches super(1, continuation) and the single-argument invoke. Function22 becomes Function2 everywhere: in the cast inside invokeSuspend, in the constructor parameter, and in the cast in invoke. I will also add the kotlin and kotlin.coroutines imports. Defining local FlowValue and Function22 interfaces would also compile, but then the lambda could not be passed wherever the coroutine machinery expects a real Function1. Sibling classes such as DataStoreUpdateContinuation and DataStoreUpdateWorkContinuation take the same approach.

Other classes have to stay consistent with this. CallTestSessionContinuation builds a ProcessStateContinuation with a cast of thirdArg, so that cast must become Function2 as well. Its own interface and the Function22 parameter of its constructor change for the same reason. The remaining constructors and the other cases keep their argument types: DataStoreInit, DataStoreSettings, SequentialSatelliteManagerClient, and CoroutineContextHolder with ObjectRef. Every ProcessStateContinuation call site outside this class still needs a check so that all of them pass a Function2 for case 0. A test should confirm that the class is a Function1 instance. It should also check that invoking case 0 with a continuation calls the Function2 with the snapshot's value, and that the suspended path returns the COROUTINE_SUSPENDED marker.